Object type names for the built-in user, group and notification-ID types are written as a path literal with the leading slash stripped at runtime, such as "/FFUserGroup".substring(1). This is hard to read and easy to get wrong. The plain type names should be spelled out directly, with the same behaviour.

In the FFUserGroup constructor, the resource collection is looked up with "/FFUserGroup" and the object type with "/FFUserGroup".substring(1). That always produces "FFUserGroup", so the substring call adds nothing and hides the actual name. The same form appears in the FFUser constructor and in DropObjectTypeCommand, where the protected type name is compared against the FFUser, FFUserGroup and FFNotificationID strings built this way. I am replacing each of these with the literal type name. The result is identical, so no behaviour changes.

I am leaving the resource collection paths as "/FFUserGroup" and "/FFUser", because those really are paths. I considered deriving both names from one shared constant, but a bare literal is clearer for a handful of uses. Other places may use the same substring form and still need a look. Existing tests should be enough here: creating a user group should resolve the same ObjectType as before, and dropping a protected type should still recreate the mandatory type.